Cancelling a coroutine doesn't stop work in several places. Broad `catch (e: Exception)` blocks swallow cancellation. In account unregistration this can show a "deregistration failed" toast when the user only left the screen. It also lets cache writes silently absorb cancellation. Cancellation should propagate normally everywhere.

In AccountUnregisterJob the unregister call is wrapped in a `catch (e: Exception)` that shows a failure toast. The cache write later in the file is wrapped in a `catch (_: Exception)` that ignores everything. Kotlin's `CancellationException` is an `Exception`, so both handlers catch it. A cancelled job then shows "账户注销失败" or carries on as if nothing happened, and the parent never sees the cancellation. Structured concurrency relies on that exception reaching the scope.

I'd rather not narrow the catches to specific I/O or network types. The original intent is to ignore or report any failure, and I don't know every type thrown. So I put a `catch (e: CancellationException) { throw e }` ahead of each broad catch and import `kotlinx.coroutines.CancellationException`. The same pattern is applied across the other request, cache and download helpers for consistency. A test should cancel the job mid-request and assert that it ends cancelled, with no toast and no state cleared. A plain failure should still show the toast.